The shared observer MyMapsObserver still casts to the old view models FileReadingVM and FiguresVM and writes to figureItems. The figure list and the import progress therefore never reach the MapFiguresVM and MapFigureImportViewModel screens. The map list should also go through the same observer.

Right now MyMapsObserver dispatches on kind. Kind 0 hands the list to MyMapsVM.calculateSummaries. Kind 1 posts a ReadingState to FileReadingVM.readingState. Every other kind casts to FiguresVM and sets figureItems through that VM's figureMapper. The view models that actually host these flows are MapFigureImportViewModel and MapFiguresVM. initFiguresWork wires kind 2 through a separate MapFiguresObserver instead. So the casts target the wrong classes, and the figures field is called figures, not figureItems.

I'm retargeting the casts rather than adding another observer class, so one adapter serves all three flows. That means MapFigureImportViewModel needs a readingState MutableLiveData. ReadingState needs a shared home in util. MapFiguresVM needs a figureMapper built from its metaProvider. initFiguresWork and MyMapsViewModel's init switch to ObserverFunctionAdapter(MyMapsObserver(...)). Kind 0 still casts to MyMapsVM, while the caller is now MyMapsViewModel. I need to check that this cast holds, because a mismatch fails at runtime.

Tests should show three things. Kind 2 fills MapFiguresVM.figures with mapped figures. Kind 1 posts the state to the import view model. Kind 0 reaches calculateSummaries.